The Flurry banner provider names its local targeting object `targetting`, a misspelling, and the Flurry interstitial provider repeats the same misspelling. The name makes the code harder to search, since a lookup for "targeting" skips these spots, and it looks careless next to the SDK's own `FlurryAdTargeting` and `setTargeting`. I want the local variable spelled correctly in both providers. Age, gender and location targeting must behave exactly as they do now, and nothing visible to users should change.

When no `mFlurryAdBanner` exists yet, the banner provider creates a `FlurryAdTargeting` in a local called `targetting`. It reads age, gender, latitude and longitude from the context's targeting params. It sets age when present. It sets gender only for the exact strings "female" or "male". It sets location only when both coordinates are non-null. It then passes the object to `setTargeting` on a new banner. The only problem is the spelling of that local. The interstitial provider's `load()` uses the same misspelled local, so I'll rename it there as well and keep the two files consistent.

The name is purely local and never escapes the method, so a plain rename of every use is enough. No field, signature or public API changes, and nothing outside these two methods refers to it. I'm deliberately not touching anything else that looks off: the unused `getTargetingParam("keywords")` call, the uncaught `NumberFormatException` from `Integer.parseInt` and `Float.parseFloat`, and the case-sensitive gender match. Those are behavioural questions and belong in separate work. Mixing them into a rename would make the change harder to review.

The only real risk is a missed occurrence. That would fail to compile, so a successful build is the main check. Existing tests of targeting should keep passing unchanged, e.g. that "male" sets `FlurryGender.MALE` and that location is applied only when both coordinates are present. No new test is really needed for a rename, though it's worth grepping for any leftover "targetting" elsewhere in the project.